On the one-way booking screen, leaving the screen while the current-date or max-valid-date lookup is still loading leaves the progress dialog on a window that is gone, and the late result still tries to update the old screen. This can crash or leak. Leaving mid-request should be clean.

Right now onCreateView calls getCurrentDate, which runs a GetCurrentDate task. It also starts GetMaxValidDate with a bare execute. Neither task is kept anywhere, so nothing can stop them. If the user backs out or switches tabs before they finish, their callbacks still run against a fragment whose views are gone. The pdMaxValidDate dialog stays attached to a dead window. I could add isAdded or getActivity null checks inside each onPostExecute. But that spreads guards through every callback and still leaves the dialog showing. I'd rather keep both tasks in fields and, in onDestroyView, cancel them with cancel(true) and dismiss pdMaxValidDate. A cancelled AsyncTask never reaches onPostExecute. RoundTripFragment has the same two tasks, so it gets the same treatment.

Both tasks are assigned before onCreateView returns, so the fields should be set by the time onDestroyView runs. I assume pdMaxValidDate is created in GetMaxValidDate's onPreExecute, which would make it non-null here too, but that still needs a check. Calling dismiss on a dialog that is already closed should be harmless. A test should leave the screen while both requests are pending and then check that there is no crash, no leaked window, and no later update to the destroyed views.